The data-access layer offers a Spanish-named city lookup that accepts any Object as its id, beside the English-named, int-based lookups used elsewhere. Callers should resolve a city name through one consistent accessor, so receipts and other screens look up cities the same way.

Today getCiudadName(Usuario, Object) calls getCampo with "Ciudad", "Nombre" and "Id", so it returns the city's Nombre for a given Id. It is the only lookup in this group that takes an Object id and has a Spanish name. ReceiptDialog calls it with document.ciudadId, and only when that id is greater than 0. The class does keep thin aliases, such as nombreTecnico and getLocationName, which just delegate. I could turn getCiudadName into one more delegate, but that keeps the loose Object parameter and a second name for the same job. So I remove it and point ReceiptDialog at getCityName.

I still need to confirm that getCityName reads the same Ciudad.Nombre value for the same id. I also need to search the project for any other getCiudadName callers, since they will stop compiling. A test should pin down that a receipt with ciudadId greater than 0 still shows the correct city name, and that an id of 0 still skips the lookup.